The Umeng analytics setup in the Application class passes a bare number for the device type. Nobody reading it can tell what the 1 means, and it will silently drift if the SDK changes its values. The call should state the device type by name, with behaviour unchanged.

In onCreate, SfApplication stores itself as SdkManager.context and then calls SdkManager.initUMengSdk with the app key, the channel "android_233", the literal 1 and null. The third argument is probably the device type that ends up in UMConfigure's init. A bare 1 hides that meaning. It also ties us to an SDK internal that could change. I want the call to use the Umeng SDK's own named constant, UMConfigure.DEVICE_TYPE_PHONE, and import com.umeng.commonsdk.UMConfigure here.

I'm going with the SDK constant over a local constant or a comment, because it tracks whatever value the SDK defines. Its value should be 1, but that still needs checking against the Umeng version we bundle. If it differs, init behaviour changes. I also need to confirm that initUMengSdk's parameter really is the device type and that the constant's type matches that parameter. No other code needs to change.